The test fixtures that build ID3v2 frames by hand encode frame headers in two places. The shared music fixture builder writes its own headers for versions 2, 3 and 4. The library test keeps private helpers for version 3 and version 4 frames, which repeat the same size and flag rules. When one copy is fixed or extended, the other can drift, and the special-case fixtures (extended headers, unsynchronisation) could end up encoded differently from ordinary tags. Frame headers should be encoded in one place for every version, with optional frame flags, and the fixtures should produce the same bytes as today.

Today `id3v2` in `Music` loops over frame IDs and bodies and skips null bodies. For each frame it writes the ID and then a header that depends on the version. Version 2 gets a 3-byte size. Version 3 gets a 4-byte big-endian size and two zero flag bytes. Version 4 gets `syncsafe(n)` and two zero flag bytes. Then it writes the body. `LibraryTest` has its own `frame23raw`, which writes the ID, `be(body.length)`, two zero bytes and the body. Its `frame23` wraps that with `latin1(text)[0]`. Its `frame24` writes the ID, a syncsafe size, and then `{0, flags}`, so the caller can set the second flag byte. The fixtures for ext23, ext24, unsync23 and unsync24 use these helpers because they need frames outside `id3v2`'s fixed path: inside an extended header, or with the 2.4 unsynchronisation and data-length flags (0x03).

So the encoding rules exist twice, and only the test copy can set flags. I want one static frame builder in `Music` that takes the version, the ID, a flags value and the body. `id3v2` calls it with flags 0, and the test calls it directly. The alternative is to make the test helpers public and have `id3v2` use them. That would put the version split in the test class and still leave version 2 uncovered, so it belongs in the fixture builder.

Flags are passed as an int and written as two bytes, high then low. The 0x03 that `frame24` put in the second byte still lands there. For version 2 there are no flag bytes, so flags are simply ignored. The size must stay the body length alone, excluding the flag bytes, as it is now. `frame23` passed `latin1(text)[0]` as the body, so calls become `frame(3, id, 0, latin1(...)[0])`. `frame23raw` calls pass their raw body with flags 0. `id3v2` must keep skipping null bodies rather than writing an empty frame.

After that, `frame23`, `frame23raw` and `frame24` can go from `LibraryTest`. The test probably reaches `be`, `syncsafe`, `cat`, `tag` and `latin1` through static imports from `Music`. The new method needs to be reachable the same way, which still needs a look. Other callers of these builders, if any, should also be checked.

The behaviour to pin down is byte-for-byte equivalence. The existing library expectations should pass unchanged: titles for ext23, ext24, unsync23 and unsync24, and the v2/v2.3/v2.4 files built through `id3v2`, including the UTF-16 ones. If any header byte shifted, those titles would stop reading back correctly. That makes them a good check that the flags are in the low byte and the sizes exclude the header.